The string-builder helper class in android.support.v4.media has a meaningless name (c_2) and single-letter methods, so call sites like the rotation and null-element checks in AppUtils are unreadable. It has been renamed to descriptive names. Update this file's call sites to match so the file still compiles.

The helper class c_2 becomes StringConverter, and its method j becomes prefixInt. The body stays the same: it builds a new StringBuilder from the prefix and appends the int. After the rename, the old name no longer resolves. In this file, two places still use c_2.j. One is the IllegalArgumentException for an unsupported surface rotation. The other is the NullPointerException in checkElementsNotNull. Both pass the int first and the prefix second, and the argument order does not change, so the messages read exactly as before: "Unsupported surface rotation: " or "at index " followed by the number.

I am only swapping the qualified name. I am not inlining string templates, because keeping the shared helper matches how the other AppUtils uses prefixClass. Any remaining c_2 references elsewhere in the project still need a look. A test should check that checkElementsNotNull with a null at index 1 throws with the message "at index 1".